Vanilla chests that are already in a world are never turned into this mod's oak chest. The tick handler replaces whatever is queued, but chests in loaded chunks never get queued, so older worlds and generated structures keep plain vanilla chests. I want every plain vanilla chest in a chunk that loads on the server to become the oak chest on the next tick. It should keep its facing, its single/left/right half and its contents. Trapped chests and the mod's own chests must be left as they are.

The level tick handler already does the replacement. For a server level whose dimension key is in CommonClass.CHESTS_TO_REPLACE, it copies that dimension's queued positions into a list and swaps each one. Its comments say each position must still hold a ChestBlockEntity, and the queue is cleared after the loop. What is missing is anything in this class that fills the queue for chests already in the world. So the fix is a listener on chunk loads, which this class can receive because it is registered on the Forge game bus.

On ChunkEvent.Load I only act when the level is a ServerLevel. I walk the chunk's block-entity positions and look each entity up through the level. Some accessor names here are unclear; I read them as getting the position list, the block entity and its type. I queue a position only when the type is exactly the vanilla chest type. An instanceof ChestBlockEntity check would be the obvious alternative, but it is wrong here: trapped chests and this mod's chests use other block entity types, so comparing the type keeps them out. Looking entities up through the level while the chunk is still loading needs a look, because the tick handler depends on each queued position really holding a chest entity. While I'm in the tick handler, I'll build the snapshot with List.copyOf on the queued collection instead of streaming it. That gives the same kind of immutable snapshot more directly. The queue is probably a multimap keyed by dimension, given the put(key, pos) and get(key) calls.

A double chest is two block entities, so both halves get queued separately. The test should place a left/right vanilla pair facing one way, a trapped chest and a mod spruce chest. It should put items in both halves, load the chunk and run a tick. Then it should assert that both halves are the oak chest with a ModChestBlockEntity, facing and half type unchanged and items intact. The trapped and spruce entities must be the very same objects as before, and the dimension's queue must be empty afterwards.